The banner ad code keeps a counter named countClickAgainArmedFlag. Despite the name, it is not a flag and has nothing to do with clicks. It counts how many times the slot of the currently visible banner has been retried at the normal refresh period before the code rotates to the next slot, and adConfig.maxRetry caps it. The misleading name makes the refresh logic hard to follow and invites misuse, for example treating it as a boolean. The counter should have a name that says what it tracks, and behaviour should stay exactly the same.

At present countClickAgainArmedFlag is an int field on BannerAdActivity. In the refresh path, when a banner is showing, the code checks whether adConfig.maxRetry is -1 or the counter is below maxRetry. If so, it increments the counter, calls scheduleRefresh(false) and returns, so the visible slot is retried. Otherwise it falls through to rotation, where the counter is reset to 0 before adPos is computed. The counter is also reset to 0 when a loaded ad becomes adItem and in two setup or reload paths that call parseAdList() and clear adShownFlag. So it is purely a per-visible-slot retry count. Both "Click" and "Flag" in its name are wrong, and that sits badly next to real flags such as adShownFlag and refreshArmedFlag.

I'm renaming it to shownAdRetryCount. The name ties it to the shown ad and says it is a count, and it fits beside the existing countClick* and retryCount fields. I'm not merging it into adConfig.retryCount, even though the code hints at that, because that field has its own increment bound (retryCount <= maxRetry) and a different lifetime. Folding the two together would change behaviour. This is a rename only: every comparison, increment and reset point stays where it is.

The field is public, so subclasses or other classes may reference it. I still need to search the project for any other uses of countClickAgainArmedFlag and update them, or the build breaks. There is no logic change, so no new test is strictly needed. If a test exists, it should confirm three things: with maxRetry N, a visible banner is retried N times before rotating; with maxRetry -1 it retries indefinitely; and the count returns to 0 after rotation or a new ad load.